In the IntelliShell tab, Ctrl+C in the results panel does the opposite of what the connection's export guard says. It is blocked on connections that allow copying and works on connections that forbid it. Copying from the results should follow the connection's copy permission, so users can copy where it is allowed and cannot where it is not.

When IntelliShellComposite builds its results panel, it calls resultsPanel.setCopyEnabled with the negation of ExportGuard.canCopy(connection.getInfo()). The comment next to it says copying is switched on or off according to the export guard, so the stray "!" is the whole bug: the panel is enabled exactly when the guard says no. The fix is to pass canCopy through unchanged. I won't add a second check inside the results panel's key handling. The composite already consults the guard in one place, and keeping that single source means the panel only needs to honour the flag it is given.

The test should drive the real key path rather than call setCopyEnabled directly. For each of allowCopy true and false, I set the flag on the connection info and create a fresh IntelliShellComposite. I send a MOD1+'c' KeyDown to the first StyledText in the results panel and record event.doit. Expecting [true, false] pins both directions, so an inverted or constant flag fails. This assumes the panel vetoes the key by clearing doit when copying is off, which is probably how setCopyEnabled works but still needs a look.